The user-praise adapter and its sample praise list are nearly unreadable. The praise record is filled and read through single-letter methods, so nobody can tell at a glance which call sets the reviewer's name, which sets the avatar drawable and which sets the comment text. A swapped field would go unnoticed in review. I want the record's name, avatar and comment to be set and read under names that say what they are, while the seven testimonials show exactly as they do now: same people, avatars, text and order.

Right now `onBindViewHolder` takes the item at the position and, if it is present, loads `praise.d()` into `userPraiseAvatarView`, sets `praise.g()` on `userPraiseNameView` and sets `praise.y()` on `userPraiseContentView`. The `praiseList` builds seven `SwRecordUserPraiseData` instances in `apply` blocks. Each calls `j(...)` with a short title such as "职业导游", `h(...)` with an `R.drawable.ic_privilege_praise_avatar_*` resource, and `i(...)` with the longer comment. So the roles can only be worked out from the arguments: `j` writes the name, `h` writes the avatar resource and `i` writes the content. On the read side, `g` reads the name, `d` reads the avatar and `y` reads the content.

The problem is that none of those six names carries meaning, and the getter for a field has no visible link to its setter. `j` pairs with `g`, `h` with `d`, and `i` with `y`, and nothing in the names shows it. If a future edit passed a title to `i` or bound `y()` to the name view, it would compile and would look no more wrong than the current code. What the names should be is unclear from the record itself. The intent is plain from how the adapter uses them.

I will give the record three mutable Kotlin properties, `name`, `avatarRes` and `content`. The adapter reads them directly and the `apply` blocks assign them. I prefer properties over renamed getter and setter methods because `apply { name = ...; avatarRes = ... }` reads as declarative data. Kotlin can also turn a matching Java getter/setter pair into the same property syntax, so if the record stays in Java, naming its accessors `getName`/`setName` and so on gives the same call sites. I am not introducing a constructor with parameters. The list keeps its existing shape, every entry stays a default-constructed record filled in afterwards, and other creators of the record keep working.

The record itself changes too, so the data class or bean needs its fields renamed and exposed under these names. `avatarRes` should keep the integer drawable type that `h` took, so that `load(...)` on the avatar view still resolves to the resource overload. Whether `name` and `content` are nullable has to match whatever `g` and `y` returned. Assigning a nullable String to `TextView.text` is fine, but the type has to line up. Anything else in the project that calls `d`, `g`, `y`, `h`, `i` or `j` on this record still needs a look and has to move to the new names at the same time. If the record is serialized, for example from a server response, the renaming may also affect field keys, so I need to check that before finishing.

Behaviour should not move at all. The seven entries keep the same order, the same names, the same drawable for each person and the same comment text. I am only rewriting how they are assigned, so I have to double-check that each title still goes to the name and each comment to the content, which is exactly where the old letter names made mistakes easy. The null-item path in `onBindViewHolder`, covered by the existing comment, stays as it is. That is a separate concern from this naming work.

A test should pin down that `praiseList` has seven entries in the current order. For each entry it should check that `name` matches the short title, `avatarRes` the expected `ic_privilege_praise_avatar_*` resource, and `content` the longer comment. A binding test, or a quick check on a device, should confirm that the name, avatar and content views each show their own field.